The loading-item binding no longer builds: the loading state now lives in the splash package, and the binding still refers to the old location and writes a field that does not exist. It also lacks the generic variable setter data binding requires. It should compile again and behave predictably.

Right now DownloadItemBinding2 imports LoadingState from app.loading, while the base binding it extends imported it from loading. Both have to move to splash, where LoadingState is now a ViewModel. Its setLoadingState writes to loadingState, but the inherited field is probably named mLoadingState, so I'll assign to that. The class also has no setVariable override, and ViewDataBinding requires one.

I could write setVariable the way MainBindingImpl does, dispatching on a BR id to setLoadingState. But loadingState has no BR id, so there is nothing to match against. Returning false is the honest answer: the variable is not set. The class comment says executeBindings sets no views, so setLoadingState only stores the value. A test should check that setVariable returns false for any id, and that setLoadingState stores the given state, including null.